TimeInstant gives wrong answers for ordinary date arithmetic. Offsetting an instant by a duration never carries into larger fields: 90 minutes added to 10:50 gives 10:20, hours stay within the same half of the day, and a negative duration still adds its seconds. BC instants move the wrong way. setCentury throws away the year within the century, setYear joins 19 and 5 into 195, and converting to UTC wipes out the instant's seconds. I want offsets to move the instant by exactly the duration, the year setters to keep the other digits, and UTC conversion to keep the same instant. Periods, comparisons and printing all depend on these.

Right now offset clones the calendar and calls roll on each field. roll changes one field and never carries into the next larger one, so rolling MINUTE by 90 from 10:50 lands on 10:20 with the hour unchanged. Day offsets wrap inside the month in the same way, so a period's end can come out before its start. Hours are rolled on Calendar.HOUR, the 12-hour field, so twelve hours can never move an instant from morning into evening. The seconds term is never multiplied by the sign, so a negative duration of 1.5 seconds moves the instant forward. On top of that, the sign flips when the era is BC, because the code treats the year count as running backwards.

The cure is to use add in place of roll, because add carries. Once I use add, the BC flip is wrong as well. add already moves the instant along the timeline whatever the era, so flipping again would send BC instants the wrong way. The sign should come only from timeDuration.getPositive(). I switch hours to HOUR_OF_DAY and multiply the seconds by the sign before turning them into milliseconds. I still offset a clone, so the receiver stays unchanged, and the fields are still applied from years down to milliseconds. That order matters for month ends: one month added to January 31 settles on the end of February before the days go on. I keep the int casts on each field. Fractional seconds below a millisecond are still truncated by the cast, which is acceptable for this type.

setCentury computes century * 100 and hands that to setCalendarYear, so 20 gives 2000 whatever the year was. I add getCalendarYear() % 100 so that 1995 with century 20 becomes 2095. setYear turns both numbers into strings and joins them, so 19 and 5 parse as 195. The arithmetic form century * 100 + year is the obvious fix and also avoids the parse. I leave aside how a year of 100 or more should behave. That is a question about what the caller intends, not this bug.

The UTC conversion reads the calendar's zone offset plus the DST offset, then sets SECOND to minus that offset in seconds. That discards the seconds already there. The fields should move back by the offset from where they are, so the value becomes the current SECOND minus rawOffset / 1000. set lets the calendar normalise a value outside 0 to 59 when it next computes, so a shift of hours rolls through minutes and hours correctly. After that, setTimeZone(0, 0) reads the same instant. Comparisons between instants in different zones probably go through this path, so it needs to be right for compareTo and equals.

Other code that calls offset, such as the period end computation, should only get more correct. Any caller that worked around the roll behaviour still needs a look. The Date type builds its start instant through setCalendarYear, setDay and related setters, not through setCentury, so it should not be affected.

Tests should check the following. An instant of 2001-01-31T10:50Z plus P1D gives February 1. PT90M gives 12:20. PT12H gives 22:50. -PT1.5S gives 10:49:58.5. The original instant prints unchanged afterwards. A period starting 2001-12-31T23:00Z with PT2H ends in 2002. On the setters, setYear(19, 5) gives 1905 and setCentury(20) turns 1995 into 2095. Finally, an instant at +05:30 should compare equal to the same moment written in Z.